The group-info presenter can only be constructed with the group-details activity, even though all it needs is a progress view and a group-info list view. Another screen or a test double that supplies both roles should be able to use it without depending on that activity class.

Today the GroupInfoPresenterImpl constructor takes a GroupchatDetailsActivity. It assigns that same object to both progressView and msgGroupInfoRecyclerViews. So the presenter relies on only two roles, MainContract.ProgressView and MainContract.MsgGroupInfoRecyclerViews, yet it is tied to the concrete activity. The Presenter package also has to import the View-layer activity. One option is two separate parameters, but that would change every call site and allow mismatched objects. An intersection-typed generic constructor, <A extends ProgressView & MsgGroupInfoRecyclerViews>, keeps the single-argument call shape while requiring that one object fill both roles.

After that the GroupchatDetailsActivity import can go. Existing callers that pass the activity should still compile, provided it implements both interfaces, which the current assignments imply. I should still check call sites for anything that passes a type implementing only one interface. A test should pin that a fake implementing both interfaces can build the presenter and that both fields point to that same object.